Moving past the last level that ships as data, for example from a save at level 20, crashes. Indexing the level list with levelId - 1 runs off its end. Later levels should keep working: reuse the shipped level data under the requested level id, so progression never stops.

In the branch without a preset, the code casts viewModel.getLevels() to an ArrayList and takes the entry at levelId - 1. Only the first levels ship as data, so any levelId above the list's size throws an index-out-of-bounds error. To fix it I wrap the index with (levelId - 1) % levels.size(), which cycles through the shipped levels. I don't want to clamp to the last level, because cycling gives more variety.

The fetched entry keeps its own id. If I returned it as is, completed and perfect tracking would credit the wrong level. So when solution.id differs from levelId, I build a new GridSolution under levelId from the entry's rows, columns, arrows and contentVersion, and call prepare() as the preset branch does. When the ids match, the shipped object is used unchanged.

A test should start from a save at level 20, finish it, and check that the next level loads with the right id and is playable. The tap helper needs to read the board's column count instead of assuming 3.